The download observer base class and its callbacks have opaque names: us0, with every callback called a(...) and the overloads told apart only by their parameters. This makes subclasses such as the progress-forwarding observer hard to read and easy to override wrongly. The class and its callbacks should have descriptive names, and all callers should follow.

Right now ProgressDownloadObserver extends us0 and overrides three overloads of a: a(Object, long, long) for progress, a(Object) for the result and a(Throwable) for errors. The progress overload calls super, forwards the numbers to the wrapped us0 observer, and passes a fraction to progressObserver. The other two do nothing. Since every override is named a, a reader can't tell which callback is which without checking parameter types, and an override with the wrong signature quietly becomes an overload instead.

I'm renaming the type to DownloadObserver and its callbacks to onProgress, onResult, onFailure, onByteProgress, onFileResult and onFileError, plus setTag in place of b. This keeps the existing class and the existing call structure, and it only changes names, not behaviour. Every subclass and caller has to change together, including the fragments and RetrofitClientManager, and any other users probably need a look too. The check is that everything compiles, each @Override still binds, and progress forwarding still works as before.